The class that records incoming likes has confusing field names. Its context field is misspelled as "contex", and its database handle is named inboxDB even though it works on the Likes table, not the inbox. This looks like code copied from the inbox handler, and it invites mistakes when someone edits either class. The names should say what the fields are. Behaviour must stay exactly the same: the same table, the same duplicate check, the same insert, the same error toast and the same close.

Today AddLikes keeps the Context in a field called contex and the SQLiteDatabase in a field called inboxDB. The constructor sets the "newLike" preference flag. It then opens the database at currentDBPath with openOrCreateDatabase and tries to create the Likes table, swallowing the exception if the table already exists. It scans the rows with a rawQuery cursor to see whether the user is already there. If not, it inserts the row and shows an "Error" toast when insert returns -1. Finally it closes the handle. Nothing is functionally wrong. The problem is only the names: inboxDB hides that this handle serves Likes, and the typo spreads to every use.

I will rename the fields to context and likesDB and update every reference: the assignment, openOrCreateDatabase, execSQL, rawQuery, insert, Toast.makeText and close. Plain renames carry no behaviour risk. The only thing to watch is that no reference is missed, and the compiler will catch that because the old names stop existing. The fields are package-private, so other classes in the package could in principle reach contex or inboxDB on an AddLikes instance. That still needs a look, since a missed reference there would fail the build. The inbox handler has the same typo, so I will fix contex there too for consistency, while leaving its inboxDB alone because that name is accurate. No new test is needed beyond a clean build, plus a quick check that a like is still stored once and not duplicated.